Validating an event class aux XML file against the repository has side effects it should not have. Checking a file with a live connection also writes and commits it, and the registration path ends up saving a valid file twice. Validation with a connection also lets a file whose event class is missing from the repository pass without any error. Non-ASCII content can be corrupted because the file is decoded with the platform's default charset. A comment or processing instruction before the root element breaks parsing. Validation should be read-only and should report unknown classes, and registration should save exactly once.

Today `validateXmlAgainstRepos` parses the content, checks the `EventClass` attribute with `isEventClassInRepos`, and checks any attribute customizations. When everything passes, it calls `saveAuxXMLInRepository` and uses that result as `isUploaded`. So anything that only wants to validate with a connection writes and commits the aux XML. The registration method calls `validateXmlAgainstRepos` and then saves again right after, and its own comment admits the file is saved twice. The validation-only caller near the top of the file calls `validateXmlAgainstRepos(xmlContent, conn)` and throws away the result. A null return, which means the class is not in the repository because attribute errors throw instead, goes unnoticed.

I'll take the save out of validation. When the class is valid and either the attribute customizations are valid or there are none, `isUploaded` becomes true, meaning "ready to save". The registration caller keeps its own single save. Another option would be to drop the save in the registration method and keep it inside validation, but that would leave validation writing to the repository. Every caller that only wants a yes/no answer would still commit data, which is the core complaint. Keeping the name `isValidAndUploaded` is a bit misleading now. I'll update the comments so the meaning is clear, rather than renaming across the file.

In the validation-only caller, a null result now throws `EventClassParseException` with the `AUX_GENERIC_ERROR` key from `RS_BUNDLE_CLASS`. I should check that key exists in the resource bundle. The message text passed is only a fallback.

Two smaller fixes belong here as well. The file reader builds a `String` from the raw bytes with the default charset. I'll decode as UTF-8 explicitly, which matches what XML files almost always are. A UTF-8 byte-order mark would still end up in the string. That probably needs a look if such files exist. `new String(byte[], String)` declares `UnsupportedEncodingException`, which is an `IOException`. The enclosing method probably already throws or handles `IOException`, but I should confirm. In the validator, `xmlDoc.getFirstChild()` is cast to `XMLElement`. That fails or picks the wrong node if a comment, doctype or processing instruction comes before the root. `getDocumentElement()` always returns the root element.

Tests should pin down several things. Validating a valid file with a connection leaves the repository unchanged. Registering a valid file results in exactly one save. Validating with a connection when the event class is unknown raises the parse exception instead of passing silently. A file containing non-ASCII characters in UTF-8 comes back intact. A file with a leading comment before the root element still resolves the `EventClass` attribute correctly.